The payment web screen configures the status bar and looks up its fallback title through calls with short, meaningless names such as `b0`, `V`, `k`, `c` and `y`. Readers cannot tell what they do without digging. I want these calls expressed through descriptive API names, matching the rest of the app, with the screen behaving exactly as before.

Right now `onCreate` styles the status bar with a chain of single-letter calls: `ImmersionBar.b0(this).V(R.color.colorWhite).k(false).c(true, 0.3f).y()`. I can infer from the arguments that these set a white status bar colour, disable fitting to system windows, enable automatic dark mode with a 0.3 threshold, and then apply the settings. That is only an inference, and the names themselves say nothing. When the intent has no "title" extra, the fallback title comes from `LanguageChangeManager.getInstance().getString("app_AfterPay")`, a name that sounds like a plain resource read rather than a lookup by language.

I'll rewrite the chain as `with`, `statusBarColor`, `fitsSystemWindows`, `autoStatusBarDarkModeEnable` and `init`, keeping the same arguments and order. The fallback lookup becomes `translate("app_AfterPay")`. Everything else stays as it is: the status-bar height taken from `DensityUtil`, the bottom-inset listener, and the `TextUtils.isEmpty` check.

The same renames have to land everywhere in the same pass, or the build breaks. That includes `NuveiWebActivity`, `CouponSelfTabActivity` (which also moves to the named `EventBus` calls), `CheckoutPayMethodV2Adapter` and `TotalAmtPopupWindow`.

A check should confirm three things:
- An empty or missing title extra still shows the translated "app_AfterPay" text.
- The status bar is still white and reaches the dark-mode switch at the same point.
- The spacer view's height still equals the status-bar height.